ResultObserver no longer builds against the rest of the app. Many of the classes and methods it calls have been renamed, moved or now take different parameters: the snackbar and alert helpers, the success-screen launcher, the dialog show and dismiss calls, the retry handlers, the meter and usage models, and several imports. A few success screens are also handed objects that are not success callbacks at all. I want the observer to compile and to keep doing what it does today for every result kind: the same snackbars, alerts, retry dialogs and success screens, in the same cases.

ResultObserver switches on a kind number and casts the target to a specific fragment. For error codes 102 and 103 it shows an indefinite snackbar (duration -2) through SnackbarHelper.Companion.showSnackbar. For 105 it opens the no-connection dialog with a retry handler that holds the response. Some other kinds open an alert through ScmAlertDialog.Companion.showAlert, or a success screen through AutoPaySuccessFragment.Companion.showResult with an empty review list serialised by ReviewItem.Companion.toJson. Almost none of these calls resolve any more. The helpers now take their receiver as an explicit first argument: showMasked for the snackbar and show2Masked for the alert. The names are unclear, but the argument lists after the receiver stay as they are, including the trailing 0 and 248 on the message snackbars. The launcher is now show, toJson is reached on ReviewItem directly, and the two dialogs use show and dismiss instead of m0 and h0.

The imports have drifted as well. The maintenance dialog type now lives under app.click as HomeFragment. The retry dispatcher is app.util.ClickDispatcher, which dispatches on a kind number in the same way the new DeviceTypeAdapter uses it. The progress holder is helpers.ProgressDialogHelper, and RetryClickListener is in ui2. I alias these on import rather than renaming every use, so the body keeps its familiar names and the file stays easy to compare with how it reads now. StyleableAttrs is only ever used as a bogus callback argument, so its import goes.

Both success callbacks, EfficiencyResultCallback and SavingsResultCallback, now resolve to callbacks.DefaultSuccessCallback. Two aliases for one class is a little odd, but it keeps the two call sites readable. Two success screens currently receive ResourceStrings() and StyleableAttrs(), which are not callbacks. I am replacing both with a fully qualified callbacks.DefaultSuccessCallback() rather than inventing new callback classes, because the default only needs to dismiss cleanly. ConfigValueProvider and RemoteConfigProvider are also passed to show. I am leaving them as they are, but whether they fit the parameter type still needs a look.

The two 105 retry handlers become EnergyActionCallback(fragment, response) and ActionCompleteListener(response, fragment), and their argument order differs between the two. I need to confirm both constructors match and that each one replays the same request it did before. The usage records cast changes to ArrayList<usage.MeterReadingData>, so fragment.usageRecords probably has to hold that type too, and I should check it. The "All" meter entry now comes from MeterDetails.CREATOR.fromJson(null) instead of fromParcel(null). fromJson must accept null and leave every unset field at its default, because the code then sets only amiMeter, which is true only when no meter is non-AMI.

In the maintenance branch, the HomeFragment behind the alias must still expose dismissListener. It must also dismiss only when the status is non-empty and not "2", with the listener called afterwards. The address dialog is a BaseDialogFragment, so show(childFragmentManager, tag) is the ordinary call there. Other dialogs are moving from method references to kind numbers in the same effort, so the dispatcher kinds they use must agree with what the observer expects.

A test should first confirm the module compiles. Per kind it should check that codes 102 and 103 raise an indefinite snackbar with the response message. It should check that 105 opens the no-connection dialog with a handler that retries the same response. It should check that each success screen receives an empty item list serialised to JSON and a real callback. Finally, it should check that the maintenance dialog closes exactly under the current status condition.